The address verification presenter imports the Kotlin runtime and RxJava types from short, meaningless packages (ku, lu, ts, xs, yt, at). It also calls null-check and factory helpers by single letters such as Intrinsics.g, Intrinsics.f, Single.z and Unit.a. Nobody can read or review the class without guessing what those letters mean, and it does not line up with the real library APIs the rest of the project targets. The presenter should refer to these types and helpers by their proper library names. Its runtime behaviour must stay exactly as it is.

Today the presenter gets Function1, Intrinsics, Lambda and Unit from packages named ku, lu and yt. It gets Observable, Single, Disposable and Consumer from ts, xs and at. Inside the class the null checks go through letters. Intrinsics.g guards constructor and lambda parameters. Intrinsics.f and Intrinsics.c guard expression results. Intrinsics.x fires in the getters for validatedAddresses and viewSurface when the backing field is still null. Single.z seeds the two Optional.empty() slots in verifyAddresses, and Unit.a is what the Lambda subclasses return from their generic invoke. The behaviour is fine. The names are the problem: nothing in them tells a reader that g is a parameter null check or that x throws for an uninitialised property.

The need is to map each one onto its real counterpart. The imports become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. On the RxJava side they become io.reactivex.Observable, Single, disposables.Disposable and functions.Consumer. Calls that pass a parameter name use checkNotNullParameter. Calls that take an expression description such as "just(Optional.empty())" use checkNotNullExpressionValue. The three zip and withLatestFrom results, which currently go through c rather than f, use checkExpressionValueIsNotNull. I keep that distinction because the call sites already separate them, and merging them would be a guess. x becomes throwUninitializedPropertyAccessException, z becomes just, and a becomes INSTANCE. Every message string stays as it is, so any failure text is unchanged.

The code itself suggests one alternative: keep the short packages and add comments next to each letter. I reject it. Comments drift, and the letters would still fail to resolve against the real libraries. Another option is to rename every Rx operator in the same pass, including A, I, a0, i, Q, G0 and F0. Their meaning is less certain from this file alone, though a0 after zipWith's message and G0/F0 after withLatestFrom's messages look probable. I leave those calls as they are for now and mark them as needing a separate look against the Rx API, rather than guessing signatures here.

There are a few edge cases. The getters return null after the throw helper, and that dead return has to stay so the method still compiles. The mailingAddressVerificationResult and personalAddressVerificationResult defaults must still come from a just of Optional.empty(). That default is what lets variants other than Addresses, Personal or Mailing zip into AddressOptions(null, null). The zip order must not change either: personal comes first and mailing second, because toAddressOptions depends on that order. The inner Lambda classes still extend Lambda and implement Function1. Only their return value's spelling changes.

The same short names show up in other presenters and fragments, such as the vehicle signup presenter, the upgrade account presenter and the personal info fragment. Those need the same mapping in the same sweep so the project agrees on a single set of imports. Any remaining references to the short packages elsewhere still need checking before the old names can go.

A test should pin down behaviour, not names. Passing null for any constructor argument of AddressVerificationPresenter, or for the VerificationState arguments, should throw and name the parameter. Reading getValidatedAddresses or getViewSurface before setting them should throw the uninitialised-property error. verifyAddresses with a Personal-only variant should deliver AddressOptions with the mailing slot empty, and with a Mailing-only variant the personal slot should be empty. In createViewState, finishedEvents should emit only on clicks that arrive after the button has been enabled.